In search results, an artist with no songs throws while its row is bound, so that row never gets artwork loaded; it should show the default placeholder image instead. Tapping a song also plays whatever sits at that row 100 ms later, so if results change in that window a different song, or none, plays. The song tapped should be the song played.

When an Artist row is bound, the adapter loads the artist's songs with ArtistSongLoader.getSongsForArtist just to get an album id, then calls songList.get(0). For an artist with no songs this throws, and per the existing comment the surrounding catch skips the art load, so the row keeps whatever image it had, possibly a recycled one. I will check for an empty list and pass null to Glide's load in that case. With the placeholder already set, Glide should then show default_ic_1, probably the same as for a failed load. This keeps the row on the normal binding path instead of relying on the exception. The ArtistAdapter has the same get(0) pattern and needs the same guard. Loading songs on the binding thread stays as it is.

For song taps, the click handler posts a Runnable with a 100 ms delay, and the runnable calls getAdapterPosition() when it runs. If the search results are replaced or the holder is recycled in that window, the position may point at another item or be invalid. I will read the Song id at tap time into a final local and have the runnable use only that id. A bad position at tap time still falls inside the existing try. Tests should cover an artist with zero songs binding without an exception and showing the placeholder, and a result list swapped right after a tap still playing the tapped song's id.